The interstitial dismissal handling assigns MainApp.Companion to local variables that are never read, while the static MainAppCompanion.onInterstitialDismissed() is called directly. This dead code clutters the ad callbacks and misleads readers into thinking the instance matters. Remove it without changing behavior.

In AdCallbackWrapper, both the kind 1 branch and the default splash branch assign MainApp.Companion to a local (companion, splashCompanion). The next line calls MainAppCompanion.onInterstitialDismissed() statically, so the local is never read. The same leftover pattern appears elsewhere: ToolsClickListener keeps unused MainApp.Companion locals before AdsCallbackHandler.showInterstitialAd. ChargingCallback keeps an unused MainApp.backPressHandler local, unused AdConfig.mobileAdsState reads and their now-orphaned imports. I am clearing these together.

The only behavioral question is whether reading MainApp.Companion matters, for example by forcing MainApp's static initialization before the dismissal call. That probably doesn't hold, but it is worth checking before I drop the reads. I am deleting the locals rather than routing the call through the instance, because the method is invoked statically anyway. Everything else in these branches stays as it is: the interstitialShowing reset, the interstitialTimer.start() on kind 1, and the splash_inter_ad_close event. A test should confirm that dismissing still clears interstitialShowing, calls onInterstitialDismissed and restarts the cooldown for kind 1.